The game activities are cluttered with casts that do nothing. One example is `response.body()` cast to `GameListResponse2` when the response is already typed `Response<GameListResponse2>`. Anonymous `Runnable` and `View.OnFocusChangeListener` instances are cast to their own type before being passed on, and `String` values are cast to `CharSequence` before `setText`. This noise makes the callbacks harder to read and review, and it hides the casts that actually matter. The wanted outcome is that HTX2_3Activity and its sibling game activities drop these casts, with identical behaviour at runtime.

In HTX2_3Activity the `onSuccess` callback receives a `Response<GameListResponse2>`. It still casts `response.body()` to `GameListResponse2` twice: once in the null check and once when assigning `gameListResponse`. Because the type parameter already fixes the return type of `body()`, both casts are no-ops. The same pattern shows up in several other places. `new Handler().postDelayed((Runnable)new Runnable() {...}, 1500L)` appears, and so do the two 1000 ms clear-the-feedback handlers. The focus listeners on `guize_pic` and on `htx2_3_xz1`, `htx2_3_xz2` and `htx2_3_xz3` are wrapped in `(View.OnFocusChangeListener)`. The score label gets `(CharSequence)String.valueOf(score)`.

The cause is that these casts are restating types the compiler already knows. An anonymous `new Runnable()` is a `Runnable`. `String` implements `CharSequence`. The generic return of `body()` is `GameListResponse2`. None of these casts can fail, and none of them change overload resolution. `postDelayed`, `setOnFocusChangeListener` and `setText` each get an argument of exactly the parameter type, or a subtype of it. For `setText` I should keep in mind that `TextView` also has overloads taking an `int` resource id. However, a `String` argument cannot reach the int overload, so the `CharSequence` one still wins. Dropping the casts therefore leaves the bytecode calling the same methods.

I am only removing casts that are provably redundant. I am leaving alone the ones that narrow a type. The `(ImageView)` and `(TextView)` casts on `findViewCached(...)` results probably narrow from a general `View` return type, so they stay. So do the `(GameListResponse2.GameInfo.GameImage)` cast on `imagesList6.get(...)` and the `(Bitmap)null` passed to `setImageBitmap`. That last one is harmless and not part of this cleanup. I could also turn the anonymous classes into lambdas, but that changes more structure and adds review risk. Keeping the anonymous classes and dropping only the outer cast keeps the change minimal and mechanical.

There are few edge cases, because nothing about the control flow moves. The null-response path still falls through to the message-and-finish branch. The 1500 ms home-voice handler still checks whether the player has dismissed the rules before playing. Both feedback handlers still clear `htx2_3_succ` after their delay. I need to make sure that `response != null ? response.body() : null` still type-checks as `GameListResponse2` without the cast. It should, since the ternary's type is taken from `body()`.

The same cleanup belongs in the sibling activities, which share these patterns. CZNL5_6Activity has the same `Handler` casts, `setText` casts (including the literal `"90"` for the timer) and `body()` cast. QSDYS3_4Activity and SDBB2_3Activity have their `Handler`, focus-listener and `body()` casts. There are probably more BaseGameActivity subclasses with identical code, and they still need a look so the set stays consistent. Comments and everything else in these files stay as they are.

No new behaviour needs testing. What matters is that the module compiles without new warnings and that the game screens behave as before. A useful check covers the rule screen's delayed home voice, the focus-image swaps on the three choice images, the score text updating after a correct answer, and the success and error overlays clearing after their delay.